The keyboard fragment does not build against the keyboard layout binding it is meant to use. It refers to key and container names that the layout's binding does not have: row-and-position key names, a shift, delete and custom key, numeric and alpha pads, a nested keyboard layout. It also imports the binding and the id holder from the wrong places and never imports Fragment. I want the fragment to compile and drive the real dbs_keyboard.xml binding and ids, so that typing, shift, backspace, pad switching, the action button and visibility all behave as they do today.

Right now the fragment talks to a KeyboardBinding through names that follow a grid: row1Key1 to row1Key10, row2Key1 to row2Key9, row3Key1 to row3Key7. It also uses row2StartSpacer and row2EndSpacer, numericPad and alphaPad, shift, delete, backspace, customKey and keyboardLayout.root. The binding generated for dbs_keyboard.xml exposes none of these. Its keys are named by letter (keyQ through keyM), and it has capsKey, backspaceKey, numberBackspaceKey, a plain actionButton and an alphabetLayout. The binding lives in app.keyboard.binding and the ids live in app.keyboard.res, not in databinding and resources. Fragment itself is never imported. So the class cannot compile, and none of its behaviour can be exercised.

The fix is to translate each old name to the binding's real one, keeping the logic around them the same. Row one maps Q, W, E, R, T, Y, U, I, O, P. Row two maps A to L. Row three maps Z, X, C, V, B, N, M. That means forwardEnterTouch, which passed touches to row2Key1, now dispatches to keyA. forwardSpaceTouch, which went to row2Key9, now goes to keyL. updateCapsLabels covers the same twenty-six letter keys under their new names. Every place that sets the shift icon and background moves to capsKey: releaseSingleCaps, the shift tap handler and the reset path. The two repeating listeners move to numberBackspaceKey and backspaceKey, still built with longPressDelay and repeatInterval. pendingText goes onto actionButton directly, because it is a button and not an included key binding. Visibility is set on binding.root, since there is no nested layout binding any more.

Some views have ids in the layout but no field on the binding. These include the two row-two spacers and the secondary keys container; the primary keys container has an id in KeyboardIds but no field either. I could add fields for them to the binding. But the reset path already finds secondaryKeysLayout with view?.findViewById, and KeyboardIds carries row2StartSpacer, row2EndSpacer and secondaryKeysLayout. So I look them up through binding.root.findViewById with those ids, which matches what the class already does. The alpha side is a real field, so showNumericPad and showAlphaPad toggle secondaryKeysLayout and alphabetLayout as opposites. KeyboardIcons stays in resources, so that import is unchanged.

The binding holds a RepeatKeyCallback and has no setFragment. I call setViewModel(this) instead, which probably assigns that callback, since the fragment implements RepeatKeyCallback. The exact setter the generated class provides still needs a check.

Edge cases are mostly about not losing wiring in the rename. The findViewById lookups run after binding exists, in onViewCreated and the helpers it calls, so they should find the views. visibility and numericMode are still applied only in onViewCreated, as the comment says. The caps logic is untouched. Two quick shift taps inside capsTapWindow lock caps, and a slow tap from single or locked caps turns it off. Only the view it paints changes. Other code that reaches into this binding, such as viewHelper?.bind, probably needs the same renames.

A test should open the keyboard on a real field and tap keys by their layout ids: key_q, caps_key, number_1, spacebar and number_backspace_key. It should assert the text that lands in the field. It should check that the numeric key and abc_key flip which pad is visible, and that enter_key and actionButton both reach the enter listener. It should cover two quick caps taps locking caps until a slow tap, with isAllCaps reflecting the state. It should check that a held backspace repeats and that input stops at the max length.